The channel tile view holder doesn't line up with the rest of the project. Its image loading goes through short, unclear Glide names that don't read as the library's public API. A few calls also don't match how the project now expresses the same thing: the channel-click analytics event and the tablet check. This probably keeps the module from building, and nobody can review what the image requests do. The holder should use Glide's ordinary API and the project's current analytics and tablet helpers. Loading, caching, placeholders, transitions and click tracking must behave exactly as they do now.

The holder loads two images. The play icon is loaded only when `icon` is non-null, with a center-inside transform and a crossfade. The poster loads `channel.screenshotUrl` with a center-outside downsample and a crossfade, and it skips both the memory cache and the disk cache. It uses a copy of the current poster drawable as both placeholder and error image, and it attaches a listener before going into `this.poster`. Every one of these steps is written with names like `b_2.t`, `.r`, `.a`, `.E0`, `.g0`, `.e`, `.Y`, `.j`, `.m0` and `.x0`. The option types are `e2.f_2`, `k_2`, `l_2.e`, `x1.c_2.h()` and `p1.a_2.b`, and the listener overrides methods `a` and `b` with types `f2.h_2` and `m1.a_2`. These names are unclear. They probably don't resolve against the Glide artifact the project builds with, and they hide what each call is for.

The fix is a careful one-to-one renaming onto Glide's public names. The other holders being brought in line show the same pattern. `e2.f_2()` with `j0` becomes `RequestOptions().transform(...)`, `k_2` is `CenterInside`, and `x1.c_2.h()` is `DrawableTransitionOptions.withCrossFade()`. From the call order and the argument types, the poster chain maps to `with`, `load`, `apply(downsample(DownsampleStrategy.CENTER_OUTSIDE))`, `transition`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `error`, `listener` and `into`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, taking `Target<Drawable>` and `DataSource`. In the same pass, `isTablet(context)` becomes the `context.isTablet()` extension. `Analytics.trackChannelClick()` becomes `Analytics.reportTapPlayerBackgroundMain()`, which I expect is the event the analytics object exposes now; that still needs a check.

I'm deliberately not restructuring anything. I could pull the repeated icon-loading chain into a shared helper, or drop the `apply(RequestOptions()...)` wrapper for the direct builder methods. Either would make review harder, because the goal is "same behavior, readable names". Keeping the `apply(RequestOptions()...)` shape also matches how the sibling holders are being written.

Some behavior has to survive as it is. A null `icon` still leaves the play icon showing whatever it had, which the existing comment calls out. The placeholder and error image are still the same copied drawable, so a failed or slow load doesn't blank a recycled tile. Skipping the memory cache and using `DiskCacheStrategy.NONE` keeps screenshots fresh, so both must carry over exactly. `onLoadFailed` keeps returning false so Glide still applies the error drawable. The body of `onResourceReady` stays untouched. I also need to confirm that the nullability of the override parameters matches the `RequestListener` signature in the Glide version on the classpath, or the overrides won't compile. The tablet scale of 0.70 and the width math stay as they are.

The same renaming has to happen wherever these names appear. That includes the WhatsApp holder, the news details fragment with its `ResizingImageTarget` (which moves onto `DrawableImageViewTarget` and `view`), `ChannelPosterHolder` and the VOD adapter. The imports for `isTablet` and `inflate` also need fixing. Other files are probably affected too, so a project-wide search for the short names is worth doing.

A test should pin down that a channel click reports `reportTapPlayerBackgroundMain` and calls `fragment.openChannel` with the bound channel. The main proof is that the module compiles. Beyond that, a manual pass should confirm that posters crossfade in, show the previous image while loading or after an error, and that tablets still get the 70% width.